The compare-location screen no longer builds against the rest of the app. It calls a weather utility for the Hilt "get context fix" flag and a private colour helper instead of the standard AndroidX one. It casts its generated component to an injector type that other code doesn't match, and it builds its analytics screen event with an argument list the event class no longer takes. The screen should compile again and keep working as before: the same ads and tracker injection, the same "Comparateur (home)" screen tracking on resume, and the same enabled or disabled colour on the compare button.

Right now `CompareLocationFragment` pulls the context-fix flag from `WeatherUtils.isFragmentGetContextFixDisabled`, colours the compare button through `ColorCompat.getColor`, and in `injectAdvertisingManager` casts `generatedComponent()` to `CompareLocationFragmentInjector` before reaching into `AppBindings.graph`. `onResume` builds a `ScreenEvent` with seven values followed by the integer 504. That trailing int is probably a defaults bitmask from a synthetic constructor. Each of these points at code the fragment shouldn't depend on, or at a shape that no longer lines up with its callers. Several sibling files are being brought into line with their real APIs in the same way, for example `GTMTagger.INSTANCE` and the renamed timer task.

I'm going to the canonical owners rather than keeping local wrappers. The get-context flag belongs to Hilt's `FragmentGetContextFix`, and it takes the same `super.getContext()` argument, so `ensureViewContext` keeps its structure. `ContextCompat.getColor` is the AndroidX call with the same (context, resId) signature. The button logic doesn't change: two or more valid spots gives `compare_button_enable`, otherwise `compare_button_disable`. The comment still holds that `onClick` repeats the check. For injection, I'm casting to `CompareFragmentInjector`, which I expect is the interface the component actually implements. I still need to check that `AppBindings` is reachable through it so the cast to `AppBindings` keeps working. The `advertisingManager` and `screenTracker` providers stay the same.

The screen event is the subtle part. Instead of passing a mask and letting defaults fill in, I'm passing the values explicitly: "classique" and an empty map via `MapsKt.emptyMap()`. The screen name "Comparateur (home)", the section "comparateur", the page "index" and the four nulls stay where they are. I need to confirm in `ScreenEvent` that "classique" and an empty map really are what the defaults produced. Otherwise the analytics would quietly change what they report for this screen.

Other places that call `WeatherUtils.isFragmentGetContextFixDisabled`, `ColorCompat`, or the old injector type probably need the same treatment, and that still needs a look across the project. A test should check that `onResume` sends exactly one screen event carrying those field values, including "classique" and an empty extras map. It should check that `updateCompareButton` gives the disabled colour with one valid spot and the enabled colour with two. It should also check that injection fills both `advertisingManager` and `analyticsTracker` only once, however many times it is called.